When fetching directions fails, a "Retry?" dialog appears. If the user dismisses it with Back or by tapping outside, rather than pressing "No", the directions stream never ends. Callers are left waiting forever. Any dismissal that declines a retry should end the stream with the original error.

At present, the error dialog in DirectionsManager reports failure only from the "No" button. That handler calls dialogInterface.cancel() and then subscriber.onError(throwable). The dialog is cancelable by default, so pressing Back or tapping outside cancels it without reaching that handler. In that case the subscriber gets neither a retry nor an error, and the stream hangs. What matters is "the dialog was cancelled", not "No was clicked".

So I am moving the onError call into an OnCancelListener on the builder. "No" keeps calling cancel(), which fires that listener, so all three ways out go through one place and onError runs exactly once. Calling onError in both places would produce a double terminal event when "No" is pressed. The "Yes" path is unchanged, and it probably dismisses rather than cancels, so it should not trigger onError. That is worth checking. A test should cover that Back, an outside tap and "No" each deliver the original throwable once, and that "Yes" delivers no error.